The service order binding uses the literal number 2 for the fullServiceOrder variable: in the setVariable switch, in its documentation, and in the property-change notification. If the generated variable ids are renumbered, this binding silently stops accepting the order or notifies the wrong property. It should refer to the variable by its symbolic id so it stays correct when ids shift.

Today setVariable in FragmentServiceOrderBinding only handles case 2. It casts the value to FullServiceOrder and calls setFullServiceOrder. Any other id returns false. After setting the dirty flag, the setter calls notifyPropertyChanged(2) before requestRebind. Both places assume fullServiceOrder maps to 2 in the project's BR id class. That mapping is probably assigned in order across all bindable names, so adding a variable elsewhere can move it. A caller passing BR.fullServiceOrder would then get false, and observers would hear about the wrong property. The fix is to import eu.evreren.aftersales.BR and use BR.fullServiceOrder in the case label and in the notify call. The Javadoc and the inline comment should then name the id symbolically too. The case label still needs a compile-time constant, which I expect the BR fields to be; that needs a quick check.

The vehicle tour binding gets the same BR import. I still need to check whether it has numeric ids of its own. A test should check that setVariable(BR.fullServiceOrder, order) returns true and stores the order, that an unrelated id returns false and leaves the binding unchanged, and that a property-change listener receives BR.fullServiceOrder when the setter runs.